Opening a popup in OtherAdmin, and in the many other screens that show a full-screen popup anchored to a view found by id, probably no longer compiles against the newer Android SDK. These screens need to build again, with the popups behaving exactly as they do now.

In OtherAdmin, the popup is opened with popupWindow.showAtLocation(findViewById(R.id.list_otheradmin), Gravity.NO_GRAVITY, 0, 0). The same pattern appears in MainActivity, Leave_my, Work_overtime, Penalty_my and others. With newer SDKs, findViewById is probably generic and returns whatever type the call site infers. PopupWindow likely has more than one showAtLocation overload taking a first argument plus gravity and offsets, so the compiler cannot pick one and reports the call as ambiguous.

The smallest fix is to cast the result to View at each call site. That pins the overload to the View-taking one we already rely on and leaves anchor, gravity and offsets untouched. Assigning to a local View variable would also work but adds noise. The fix has to reach every showAtLocation call that passes findViewById directly, including the this.findViewById form in Work_overtime, and the other call sites still need a look. There is little to unit-test here. The real check is that the project compiles and that each popup still appears full-screen and dismisses on back.